In the inspection-voucher list, rows sometimes look wrong after scrolling. An appointment time or inspection line name that has been filled in can show in blue, as if it were still an unselected prompt. A used or expired voucher can also still react to taps on those labels, as if it were bookable. Each row should always show the right colour and tap behaviour for its own voucher state.

The adapter reuses row views through a holder, and getView only writes some properties on some branches. When the order date or inspection-line name is empty, tv_yysj and tv_jianCheName get the prompt text and Color.BLUE. When a value is present, in the other case of the switch, and in the branch that shows "取消预约", only the text is set. So a recycled view that once held a prompt keeps its blue colour. Listeners behave the same way. The comment says they are attached only in the state 0 branch. A view reused for a state 1 or 2 voucher therefore keeps the click listener from an earlier state 0 row on those two labels.

The fix is to reset every property that any branch sets. I set Color.BLACK wherever real values are shown. I assume black is the intended normal colour; this still needs checking against the layout's default. I also clear the listeners on tv_jianCheName and tv_yysj before the state check, so only state 0 puts them back. I reset them before the branch rather than in every else-path because that is simpler and covers any future state. A test should bind a state 0 row with empty fields, then rebind the same view as a filled or used voucher. It should check that the text is black and that tapping the labels does nothing.